The detail screen and the classes around it use confusing local, field and parameter names: trailing "9" suffixes (binding9, dataitem9, clickListener9, radio9), leftovers like getRoot and inflate for plain values, and mainActivity2 for a second cast of the same activity. Error messages repeat those names, and ServerListFragment reports its missing binding as "bindingServers" even though the field is called binding. Readers, and anyone triaging a crash, are misled. I want clear names that match the fields they refer to, with error messages naming the real property. Runtime behaviour otherwise stays the same.

DetailFragment's constructor takes a Context, a DataItem named dataitem9 and a DetailListener named clickListener9. It null-checks each one by name, stores the item and listener in the item and listener fields, and puts the item's id into the arguments Bundle. In the view-creation path, the found views go into a DetailBinding held in a local called inflate, with the root in a local called getRoot. In onViewCreated the binding field is copied into binding9. When it is missing, the code throws an uninitialized-property exception that names "binding9", even though the field is this.binding. The names describe nothing and the error text points at a property that does not exist.

The fix is a naming pass. The constructor parameters become item and listener, matching the fields they fill, and the Intrinsics.checkNotNullParameter strings follow. The local binding becomes binding, the root becomes root, and the new DetailBinding becomes detailBinding. The second cast of the activity to Aver becomes mainActivity. That reuse of the name only compiles if the earlier mainActivity is declared inside the block that ends in return, so I will confirm its scope before settling on it. I am keeping generated view field names such as imageDetail9, detFav9 and closeButton9 unchanged. They mirror layout ids, and renaming them means touching the layouts, which is a separate job.

The same vocabulary runs through neighbouring code, so it changes with this file. DownloadStatusListener reads fragment.binding into binding9 and throws with "binding9". Aver keeps a lateinit binding9 for MainBinding. ItemAdapter has radio9, which becomes selectedFavorite, and its ItemListener methods take dataitem9, which becomes item; its doc comment has to follow the rename. ServerListFragment says "bindingServers" in two places, and both become "binding" to match its field. TipsFrgment uses an inflate local and ServerListFragment a getRoot local, and they get a descriptive binding name and root respectively. Because ItemListener and DetailListener parameter names change, I will look at every implementer and named-argument call site. Kotlin callers that pass arguments by name would break silently in review but loudly at compile time.

The visible behaviour changes are limited to message strings. A null constructor argument now produces an exception naming "item" or "listener" instead of "dataitem9" or "clickListener9". A missing binding reports "binding" in DetailFragment, DownloadStatusListener and ServerListFragment. Control flow is left alone. The trailing throw null after throwUninitializedPropertyAccessException stays, the listeners still get the fragment (and ImageClickListener the binding), and the cast of the view to ConstraintLayout is still unconditional.

For tests, I want to pin the messages, since they are the only observable difference. Constructing DetailFragment with a null item should fail with a message naming "item", and with a null listener, "listener". Driving onViewCreated, or DownloadStatusListener.a(), with no binding set should fail naming "binding". A construction test should also confirm the arguments Bundle still carries the item's id under "id". Beyond that, a clean build across the Kotlin and Java modules is the main check that every renamed reference was caught.